AppCore's accessors have misleading names. The getter that returns the record exporter is called getHelper, and the one that returns the toaster is called getConfig. Callers and tests read as if they fetch something else. The accessors, and the fields that hold the shared repository, should be named for what they return, so the code stays readable.

Today AppCore exposes the shared RecordExporter as getHelper and the Toaster as getConfig. That is why code like "Toaster toaster = AppCore.getConfig()" in RecorderWidget and "RecordExporter helper = ...getHelper()" in SettingsActivity look wrong at a glance. The same problem shows up in the repository fields: BaseActivity holds the RecordRepository in a field called tracker, and BaseRecordFragment names it analytics, with its host activity stored as listener. I am renaming them to getExporter, getToaster, repository/getRepository and host. Behaviour stays the same, because each accessor still returns the same object.

This is a pure rename, so I must update every caller. That means BaseActivity's toast helpers, the three RecorderWidget click handlers, SettingsActivity (including the synthetic access$getSettings$p accessor), ExportActivity, and any other uses, which probably include further fragments. In CoreAppStartTest, the start-up test should keep checking that getExporter, getRater and getFeedback are non-null, and that getToaster().show posts "hello" as the latest toast after the main looper idles.